In the camera screen's tool strip (white balance, scene modes, effects, exposure, ISO), switching between tools breaks the tap behaviour. After opening one tool and then another, going back to the first one needs two taps before its list of options appears. The first tap just closes the strip. Each tool should open its list on the first tap no matter which tool was used before, and close it on the next tap.

Each tool's handler first clears the added items from toolsLayout and invalidates it. It then checks its own flag (whiteBalanceOpen, sceneModesOpen, effectsOpen, exposureOpen or isoOpen). If the flag is false, the handler rebuilds the list and sets the flag to true. If it is true, the handler only clears the flag, so the list stays removed. The comment already admits the flaw: opening one tool never resets the other tools' flags. So after exposure and then ISO, exposureOpen is probably still true. The next exposure tap takes the "close" branch and shows nothing, and only a second tap brings the list back.

The fix I want is small. In each open branch, I clear all five flags and then set the tool's own flag to true, and I update the comment to match. The cleaner design would be one field that records which tool is open. That would mean rewriting every branch test, and clearing the five booleans keeps the existing structure intact. The close branch stays as it is, since it already clears its own flag.

A test should choose exposure and then ISO, tap exposure once, and expect its list to be there (the existing 10 + 13 child count). It should then tap again and expect 10 children. It should also check that the earlier parameter values are not affected.